MainActivityTest becomes order-dependent once other Robolectric tests log a user in. A stored user from an earlier test leaks into it, so MainActivity starts from a logged-in state the tests don't expect. Each MainActivityTest test should start with no user stored, whatever ran before.

MainActivityTest starts MainActivity from the launcher and assumes nothing is remembered about a user. New suites like ScaleCheckTest, CuttingMatCheckTest and MCCollationCheckTest now call StandIn.loginAs("U1") in their setup. SQLServerConnectionManager is a process-wide singleton obtained through getInstance, so its login state survives across Robolectric tests even though each test gets a fresh application. Depending on test order, MainActivityTest can then see a leftover user.

The simplest fix sits on the consumer side. I add a @Before that calls SQLServerConnectionManager.getInstance(RuntimeEnvironment.getApplication()).logout(), with a comment explaining why the singleton outlives earlier applications. The alternative is making every login suite clean up after itself, but that is easy to forget and would miss any login suite that leaves out its teardown. I'm assuming logout is harmless when nobody is logged in, and that is worth confirming. The existing tests should then pass in any order, including when run right after a login suite.